The gallery adapter that shows AI wallpapers in a grid does not build against the project as it stands. It relies on helpers whose names are unclear (short letter-and-number types for preferences, image-load callbacks, targets and JSON type tokens), on an image loader wrapper, and on a server field and connectivity call that no longer match the rest of the code. It also pages from the wrong endpoint. Please bring the adapter in line with the libraries and helpers the other screens now use, so that it compiles, loads thumbnails and pages from the AI list, with no change in behaviour.

Right now the adapter reads four flags (unlock_all, user_is_ads_free, user_is_intrusive_ads_free, show_rewarded) through b_2.a(activity). It loads thumbnails through ImageLoader.with(activity) with a c_2 listener whose methods are just a and b and whose target type is h_2. It parses the paged response with anonymous subclasses of a_2 and calls e() on them to get the type. It builds the page URL from Servers.UserZone and checks connectivity with Utilities().hasConnection(5000). What each of these short names stands for is unclear. The sibling screens (GalleryBig, AiRequest, AiResult) are moving to AndroidX PreferenceManager and direct Glide calls, so this adapter is now the odd one out and won't compile against them.

I'll use the real APIs directly instead of inventing new wrappers, since the other screens already do the same. The preference reads become PreferenceManager.getDefaultSharedPreferences(activity) with the same keys and the same false defaults. I'm keeping them as construction-time reads, as the existing comment says, so that doc comment stays accurate. For thumbnails I'll call Glide.with(activity) and keep the same load(buildThumbnailUrl(item)) and timeout(30000) chain. The anonymous listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, and its parameter types and nullability will follow Glide's signatures: Target<Drawable> for the target, and a non-null model in onResourceReady. The bodies don't change. The spinner is shown before each load and hidden on both outcomes, and both callbacks still return false, so Glide still applies the error drawable or sets the image itself.

For JSON I'll use Gson's TypeToken with .type in all four places. These are the wrapped List<String>, each JsonObject, the AiWallpaperItem pulled from _source, and the fallback List<AiWallpaperItem> used when the body is a plain array. The try/catch structure that tells those two response shapes apart stays as it is. AiWallpaperItem is a @Keep Java class that Gson fills by field name, so reflection-based parsing through TypeToken fits it.

Paging is where the behaviour actually changes. The query string (limit and offset, URL-encoded) is appended to Servers.UserZone today, and that looks like the wrong base for a lazy AI list. I'll switch it to Servers.getAilistLazyUrl(). I still need to check that this accessor exists on Servers and returns a base that expects the query appended directly, with no extra separator. The connectivity check becomes Utilities().checkNetwork(5000). I should confirm that its return value has the same meaning as before, true meaning connected, because the branch depends on it. With no connection, endReached stays false so the next scroll retries. With the network up, the failure is treated as final and endReached is set to true. That logic must not flip.

Several other things have to change alongside this. The imports lose cb.a_2, p2.c_2, q2.h_2, u0.b_2 and the ImageLoader import, and gain PreferenceManager, Glide, RequestListener, Target and TypeToken. The build probably needs the androidx.preference dependency, and the other screens need it too. Everything else in the file stays as it is: the click listener, the prefetch distance of 12, and the native-ad handling.

A test should pin down a few things. The first is the page URL, which should be the AI list base followed by the encoded limit and offset. The second is that both response shapes, wrapped strings with _source and a bare array, produce the same items. The third is that the progress view ends up GONE after both a failed and a successful load. The last is that an IOException with no network leaves endReached false, while the same exception with the network up sets it to true.